Null checks on parameters in SwipeTouchListener3.onTouch, and in many other classes, go through an unclear helper, i3.i_2.e or h3.i_2.e, whose name says nothing about its job. Replace those call sites with the standard Kotlin null-parameter check so the intent is readable and the same check is used everywhere.

Right now onTouch first passes view and motionEvent, with the labels "view" and "event", to i3.i_2.e. Only then does it read getActionMasked and work with the tracker. Elsewhere the same check is spelled h3.i_2.e, and the cryptic name hides that it is a non-null parameter assertion. The project already depends on the Kotlin runtime, so Intrinsics.checkNotNullParameter is the obvious replacement. It takes the same value and name pair, and anyone reading it knows it throws on null. I keep the label strings as they are because the message should name the same parameter.

This is a sweep across many files. Each needs the kotlin.jvm.internal.Intrinsics import, and any leftover h3.i_2 import has to go. Whether i_2 is still used for anything else needs a look before touching it. A test should confirm that onTouch still throws on a null view or event and still behaves as before on valid input.